Two problems on the welcome wizard login screen. If the sign-in attempt fails after the user has left the screen, the app crashes. Also, on the password step the Sign In button state sometimes does not reflect what is actually in the password field. Both should behave correctly.

When authentication fails, the result callback calls dismissProgressDialog, then shows the error dialog and re-enables mJoinMeetingText and resets its alpha. The views are unbound once the fragment's view is destroyed, so a late failure result finds mJoinMeetingText null and crashes. I'll return early when mJoinMeetingText is null, but after dismissProgressDialog so the dialog still goes away. Skipping the error dialog is reasonable because there is no screen left to show it on. A test should deliver a failure result after the view is destroyed and check that nothing throws.

For the second problem, the text-change handler passes its `text` argument to updateNextButtonState when passwordStepActive is true. That argument probably isn't the password field's current content in every case, perhaps because the listener is shared with the username field. Reading getPasswordText() directly makes the button follow the real password. A test should check that Sign In is enabled only when the password is non-empty.